An InterpretationActuation without an agent network output, or without any stored results, throws a NullPointerException when it is serialized to XML or when its results are requested. It should yield empty output or an empty list so callers can use such objects without crashing.

In the XML serialization method, the else branch appends interpretationActuation.toString() to xmlBuffer unconditionally. If interpretationActuation is null, that call throws. Likewise, the method that wraps each stored Results in a new ResultsActuation loops on results.size() and throws when results was never set. Both fields can probably be left null by some construction paths, so an actuation that carries no interpretation, or no results, currently blows up instead of degrading gracefully.

I'm keeping the fix local rather than initializing the fields in constructors, because I can't be sure every path that creates or mutates this object sets them. I'll turn the else into an else-if on interpretationActuation being non-null, so a null simply contributes nothing to the buffer. I'll also add a results null check to the loop condition so the method returns an empty ArrayList. Tests should cover serializing with a null interpretationActuation and fetching results when results is null, expecting no exception and empty output or an empty list.